When a page holds more than one HtmlEditor, using the symbols, color or undo dialog in one editor also changes every other editor. Inserting a symbol or undoing in one editor does it in all of them, and a non-insert symbols event wipes their contents. Each editor should react only to its own dialogs, so that several editors can share a page without interfering.

The event bus is a static field, so every HtmlEditor adds its SymbolsHandler, ColorHandler and UndoHandler to the same bus, and the handlers are never removed. Every handler runs for every event. The symbols handler calls textArea.setHTML("") on a non-insert event, so a replace in one editor empties all the others. Colors and undo are applied to every formatter too. Moving to a bus per editor would mean the dialogs have to find their owner's bus, which is a bigger rework. A cheaper fix is for each dialog to fire with itself as the event source. Each handler then returns early unless event.getSource() is the widget inside its own popup. Because the check is against popup.getWidget(), it probably has to match whichever dialog is in the popup at the moment the event fires, so the dialog must still be set in the popup then.

The dialog classes need to change so they pass themselves as the source when they fire. Their fire calls still need a look. The header comment should say that the bus is still shared but events are filtered. A test should create two editors, fire symbols, color and undo events from the first editor's dialog, and check that the second editor's text and formatter do not change. It should also check that an event with no source, or a foreign source, does nothing.